In the "my courses" list, a course button sometimes stays missing on a row that should show it. Finished courses ("已结束") and running courses with a class test ("随堂测试") can appear without their button after scrolling past a running course with no test. Every row should show or hide the button according to its own course state.

MyCoureseAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, a running course without a test hides course_button so it cannot be tapped. The other two branches, the finished course and the running course whose test flag is exactly "Y", set the icon, background, text colour and text, but they never make the button visible again. When a recycled row that was last bound to a no-test course is reused for one of those courses, the hidden state carries over and the button stays invisible.

The fix is to set visibility explicitly in every branch. I will add setVisible(course_button, true) to the end of both the finished and the test chains, since the helper calls already chain. I could instead reset visibility once before the if/else, but setting it per branch keeps each state self-contained next to its styling. A test should bind a row as a no-test course, rebind the same holder as a finished course and as a test course, and check that the button is visible both times.